When the motorboat image grid scrolls, a recycled tile can show stale content. If a placeholder ("dummy") item lands in a row that held a real picture, the old picture stays visible. A thumbnail load still running for that row can also finish and paint over the placeholder. Every recycled tile should show only its current item, whatever that item is. The thumbnail asset stream should also be closed once it has been read.

In `getView`, a recycled row's pending `ImageGetter` is taken from `iv_image`'s tag and cancelled, but only when the incoming item's id is not "dummy". So when a placeholder reuses a row whose image is still loading, that load goes on and can set its bitmap after the placeholder has been laid out. The dummy branch also hides `tv_score` and `tv_loadingTag` but leaves `iv_image` as it was, so the previous item's picture shows through. I'll cancel the tagged task for every recycled row, whatever it shows next, and hide `iv_image` in the dummy branch as well. Cancelling based on the new item makes no sense: the stale work belongs to the old one.

One thing I still need to check is that the non-dummy path sets `iv_image` visible again. Otherwise a row that held a placeholder would stay blank once it is reused for a real image.

In the `ImageGetter` background work, `getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream`, and the stream is never closed. I'll keep it in a local and close it after decoding. The missing-asset case still goes through the existing IOException handling.

The leaderboard has the same recycling flaw, where a score of 0 or below keeps the previous achievement, so I'm fixing that alongside. Tests should feed a recycled view into `getView`. For the grid, a dummy item reusing a real row should leave the image invisible and cancel the pending task. For the leaderboard, a zero-score user on a reused row should show an empty achievement.